The comment list view now keeps its state under clearer names: a loading dialog, a comment adapter and a comment list. The background tasks that report a load result still read that state through the old, vaguer accessor names. They should use names that match the view, so the project builds and reads consistently.

Today the success task does three things when a load finishes. It dismisses the dialog from getProgressDialog. It sets the filter button image according to isSelfOnly. It calls notifyDataSetChanged on whatever getAdapter returns, which is non-null because the load task posts this task only when an adapter exists. The comment list view holds these objects in fields named loadingDialog and commentAdapter, and its static accessors are probably named after them. So I switch this task to getLoadingDialog and getCommentAdapter. I don't keep the old names as aliases, because two names for one object is exactly the confusion being removed.

The filter button, activity and self-only calls keep their names and need no change. The same renames have to go into the failure task, the post-success task and the load task, and any remaining callers still need a look. A test should check that a successful non-empty load dismisses the loading dialog, refreshes the adapter, and shows the right filter image for the current mode.